The download file model has two byte-count fields whose names say the opposite of what they hold. The one called "bytes done" actually stores the server's content length, and the one called "total bytes" stores how many bytes are already on disk. The download task works around this with comments explaining the swap, and anyone reading the resume, completion or progress-bar code has to keep that mapping in mind. I want the fields and their accessors named for what they really hold, with no change in download, resume or parceling behaviour.

Right now `EmitDownloadFile` has two longs, `bytesDone` and `totalBytes`, with matching getters and setters. `DownloadTask` sets `totalBytes` to the length of the partial resume file and later to the running `doneBytes` count. It sets `bytesDone` to `conn.getContentLength()`. The Range header is built from `getTotalBytes()`, and `onPostExecute` treats the download as failed when `getBytesDone() <= 0` or when `sizesMatch(getTotalBytes(), getBytesDone())` is false. So the code works. The trouble is that the names read backwards, and the only thing that keeps a reader oriented is comments such as one saying "bytesDone holds the server's content length and totalBytes the bytes on disk."

The fix is to rename, not to swap what gets stored. I could keep the names and change which value goes into each field, but then every call site in `DownloadTask` would need its argument order checked. That includes the `setProgressBar` calls, which pass max before progress. Getting one of them wrong would silently break resume offsets or the progress bar. A straight rename keeps every data flow exactly as it is. `bytesDone` becomes `contentLength` and `totalBytes` becomes `savedBytes` across the field, the getter, the setter and the constructor parameter names. I'll also update the two explanatory comments in `DownloadTask` so they refer to the new names instead of describing a mismatch.

Parceling is the part that needs care. `writeToParcel` writes the first long and then the second, and the `Parcel` constructor reads them back in the same slots. The rename has to keep `contentLength` in the first slot and `savedBytes` in the second on both sides. Then the wire order is unchanged, and any in-flight parcel still decodes into the right field. The constructor parameters also get renamed. The body still assigns 0 to both fields rather than the passed values, and this change does not alter that. Beyond `DownloadTask`, other callers of the old getters and setters, such as UI or service code showing progress, probably exist and need a look so they compile against the new names.

A test should do three things. First, round-trip an instance through a `Parcel` and check that the content length and saved bytes come back in their own fields. Second, check that the failure condition in `onPostExecute` still flags a zero or negative content length and a saved-byte count that does not match. Third, check that the resume request uses the on-disk length as its Range offset.